In the media list screen, the follow button's label-and-colour toggle is written out twice: once for the optimistic flip when the user taps follow, and again to undo it when the request fails. The two copies can drift apart and leave the button in the wrong state. The toggle should live in a single place, and the visible behaviour should stay exactly as it is.

Right now the click handler calls followMedia() and then flips gzText itself. If the text equals "已关注", it becomes "关注" in white_color. Otherwise it becomes "已关注" in color_99FFFFFF. The httpError callback inside followMedia shows a toast and then runs the same if/else again to reverse the flip. The comment above the click code describes exactly this optimistic update with a rollback. Because the two blocks are duplicates, any change to the text or colours has to be made in both, and missing one would break the rollback.

I'll move the branch into one private method that reads the current label and toggles it, and call it from both places. A toggle works for the undo, because flipping twice gets back to the start. Setting an explicit state would need the previous value carried into the callback, and the current design doesn't need that. The order stays followMedia() first, then the flip. The request is probably asynchronous, so the error path should still see the already-flipped label, but that's worth confirming. CommonWebActivity has the same duplicated collect toggle and gets the same treatment. A test should check that a tap flips both text and colour, and that a failed request restores the original text and colour.